The station grid screens do not agree on how they read layout settings from remote config. Each one passes the station adapter a different set of values under different names. Favorites, recents, recommended, world and region lists should all take their grid span, station and podcast column settings and item spacing from one consistent set of remote-config values. The layout manager's span count should match what the adapter receives.

In FavoritesFragment the StationListAdapter currently gets remoteConfig.gridColumns plus three native-ad values: nativeAdFirstPosition, nativeAdInterval and nativeAdsEnabled. WrapContentGridLayoutManager reads gridColumns separately. Sibling screens call differently named getters in the same argument slots, such as gridSpanCount(), listDisplayOption(), getListAdsStart() and gridLoadItems(). That suggests the slots no longer mean what each caller assumes. I want every screen to pass getGridSpanCount(), getStationColumnsConfig(), getPodcastColumnsConfig() and getItemSpacing(), in that order.

I'll keep the layout manager and the adapter on the same getGridSpanCount() call. PlayablesAdapterBinder computes per-item spans from the adapter, so it only works when the adapter's idea of columns matches the manager's span count. Aliasing the old property names would keep the mismatch hidden, so I'm not doing that. The remote-config class probably needs the new getters, and the adapter constructor still needs a look to confirm its parameter order. A test should check that every item's span stays within the manager's span count.